The monitor-link tracker still leans on a set of one-off helper shims from the asmapi package: a custom pair builder, a process-name helper, a second logger that hand-prefixes every line, and an old static form of network observation. The rest of the module has moved to the Kotlin standard library, the shared process utility and the project's main logger. The tracker should follow suit, with exposure and click tracking, the network-restored hook and the request parameters all behaving exactly as before. This lets the stray helpers be retired and keeps logging consistent.

Today the tracker registers a network observer in its static initializer through the static NetworkStateMonitor.observe, passing the monitor instance and a reference to onNetworkStateChanged. When the state becomes TRUE, that callback uses ProcessUtils.getProcessName to find the current process name. It then checks the name against "com.hihonor.servicecenter:hos" and "com.hihonor.id:core". The exposure path logs through Logger2, prefixing "hos_manager_" by hand. It stops once the stored count reaches getMExposureTrackCount. Both the exposure and the click paths build a net_param map entry with Pair2.of.

None of these helpers is wrong in itself. They are duplicates of things the codebase already has. Neighbouring classes are moving the same way: SignInterceptor goes to CollectionsKt and StringsKt, RecallResourceApi to TuplesKt, and MonitorTracker and the observer registrar to HosLogger.instance. Leaving this class on Pair2, ProcessUtils and Logger2 keeps those helpers alive for no gain and splits the log output between two formats.

The swaps are mostly direct. TuplesKt.to builds the same key/value pair that Pair2.of did, so the net_param strings keep their shape. That is "space+impressions+resource" on the exposure path and "space+eventType+resource" on the click path, with the existing null-to-empty handling for the space code and resource id left as it is. For the process name I'll use ProcessUtil.getProcessNameByPid with the same context and android.os.Process.myPid(). I still need to confirm that it returns the same colon-suffixed form for sub-processes, since the process-name comparison depends on that. For logging, HosLogger.instance.logInfo takes the message and the same empty args array. I'm dropping the manual "hos_manager_" prefix on the assumption that HosLogger applies its own tag. That needs a quick look, because otherwise lines lose their grep key, and if it does tag them, keeping the prefix would double it.

For the network hook I'm calling observeOnMainThread on NetworkStateMonitor.INSTANCE instead of the static observe. I'm not keeping a static bridge, because the registrar now takes an Observer<in Boolean?>. The instance method is probably the path meant to feed it and to post registration to the main thread, which LiveData's observeForever requires. Registration still happens only once, when the class loads. Because no lifecycle owner is involved, the observer presumably lasts until removeObserver, as the registrar's comment says. I should check that the Observer<Boolean> cast on the method reference still fits the widened parameter type, and that a null state simply fails the equality check against Boolean.TRUE and does nothing, as it does now.

The edge cases to watch are a null process name, which matches neither tracked process, and the exposure cap. The comparison against getMExposureTrackCount stays as it is, so with a maximum of 3 the calls that see counts 0, 1 and 2 still send requests. The import block also needs tidying. Pair2 and ProcessUtils go, while the ProcessUtil and TuplesKt imports come in. Any other callers of the removed helpers are for whoever retires them, not for this class.

A test should pin down the net_param values for both paths, including a null space code turning into an empty segment. It should check that onNetworkStateChanged reacts only to TRUE and only in the two named processes. It should confirm the exposure cap still stops at the configured count. Finally, it should check that log messages carry the monitor-info text without a doubled prefix.